The TV remote test in TvRemoteJobTest is flaky. It clicks play, fast-forward, rewind, volume up and down, mute and the fling gestures back to back. It then checks the UI or the box's replies straight away, but every command to the box goes out on its own thread, so the order and timing of the frames the fake box receives are not fixed. The test also still carries leftover debugging: a broadcast receiver that prints, and a try/catch that dumps drawable state. The test should wait for each command to reach the box before the next step, contain no debug output, and pass reliably.

Right now the play/pause test clicks a control and either asserts on the UI at once or waits only for some later reply. Fast-forward and rewind are clicked one after the other with nothing checked. Volume-up waits on `volume.getProgress() == 9`. Mute asserts `assertEquals(0, volume.getProgress())` right after the click. Only then does it wait for an H011 frame. Each send runs on a separate thread, so two quick clicks can reach the box in either order, or the next step can start before the box has seen the command. I think that is why the test needs the debug scaffolding: a `registerReceiver` on the `TelevisionPlayActivity_BF` broadcast that prints, and a catch around the `television_play3` wait that dumps drawable constant states. Someone was chasing a timing problem.

I'll add a small helper, `press(View, String command)`. It counts the frames of that command already received with `frames(command).size()`, clicks, and then calls `waitFrames(command, n + 1)`. Counting before the click matters, because H004, H003 and H011 are each sent twice in this test, once from a button and again from a fling or a second mute toggle. A fixed count would be wrong. The alternative is a `SystemClock` sleep or a long `until` on UI state, but that would still race on the box side and hide which command was missing. Waiting on the frame itself ties each step to the real handshake.

For play/pause, the first click still asserts `television_play2` at once, since that is a local UI change. Then I'll wait for the second H002 and afterwards for the `television_play3` background that the box's H005 (BF) triggers. This uses the default `until` timeout, not the explicit 3000. The mute check becomes `until(progress == 0 && !sound.isChecked())`, because mute now sits behind a completed send and the checkbox state is part of what should be pinned. After each fling I'll wait for the second H004 and then the second H003, which proves the gestures actually sent commands and not just that nothing crashed.

In the lost-control test, clicking the dialog's positive button probably finishes the activity through a posted message rather than synchronously. So before asserting `tv.isFinishing()` I'll idle the main looper for 100 ms with `idle(100)`. That needs a look at whether an `idle` helper exists in this class or in `BoxTest`; if it doesn't, I'll add one like the one in the video player test.

The test should pin down that every control sends its command code, in order: H002, H003, H004, H008, H009 and H011 twice. It should also pin that the UI follows the box's replies: `television_play3`, volume at 9 and then 8, 0 with the box unchecked when muted, and 8 with it checked after sound comes back. Finally, the stop button shows "退出播放视频." and finishes the screen.